The replica disk panel's background polling thread fails when a later load leaves the panel without a SAN bridge. It hits a null reference and polling dies. Instead, polling should pause while no bridge is present and resume once a load supplies one again.

Inside the polling loop, after the suspend wait on m_giModel, the code reads guisb.xsb twice. The first read decides whether to fetch mirror info through getMirrorInfo, and the second decides whether to fetch replication info through getVdevInfo2. The guisb field can apparently be reassigned by a later load, possibly to null. When that happens, the first dereference throws and the thread stops. The field is also read twice, so it could change between the two checks.

I plan to copy guisb into a local once per iteration. If the local is null, the loop sleeps 3000 ms and continues without exiting, and both capability checks use the local. Ending the thread would stop polling for good, and a later load that supplies a bridge would have no poller. The else branches that clear vdevInfores and m_vdevInfo2Res stay as they are. A test should clear guisb while the panel is running and confirm the thread keeps going. It should then set a bridge and confirm the fetches start again. I still need to check whether guisb is volatile, because without that the polling thread may not see the update.